Several screens and adapters configure their deal image loading through unreadable single-letter calls on RequestOptions (f0, j, l, s0, c). That makes the placeholder, error and rounded-corner behaviour hard to understand and maintain. These setups should read clearly, using Glide's named options, while image behaviour stays the same.

In LocalCommentsFragment the requestOptions built after attach chain four calls, f0, j, l and s0, each given R.drawable.deal_placeholder or a RoundedCorners of 4dp. Nothing in the code says what those names mean. Other spots in the project already use the readable forms next to these names. ImageCapture calls placeholder and error and then l. LocalBusinessCommentsFragment calls placeholder, error, l and transform. From that I read f0 as placeholder, j as error, l as fallback and s0 as transform. The intent is a placeholder drawable for loading, error and null cases, plus 4dp rounded corners. I'll write it that way.

This is a rename only. The drawable and the corner radius stay exactly as they are. The same pattern repeats in SpCommentsFragment, UgcCommentsFragment, the business and combo adapters and UserFragment, so I'll fix all of them together. Where c() ends a chain, as in PostImagesAdapter and PribeNexGeoViewHolder, it becomes centerCrop. The odd DmDelegateAdapter.V call becomes setAdapters. A quick check should confirm that images still show the placeholder on failure or a null URL, and keep their rounded corners.